The model classes in com.rendavio.gitavani.model do field-wise equality through the helper `unnamed.Checks.areEqual`. We want them to use Kotlin's standard null-safe equality helper instead. That removes the dependency on the unclear `unnamed.Checks` helper, and equality behaviour has to stay the same.

In Translation.equals, `author` and `text` are compared through `Checks.areEqual`, imported from `unnamed.Checks`, and `language` is compared by reference with `==`. ChantData, VerseWords, LocalizedText, Commentary, Verse, GitaData and Chapter follow the same pattern. It is unclear what `unnamed.Checks` is, so I point every call at `kotlin.jvm.internal.Intrinsics.areEqual`. That is the null-safe equals check the Kotlin runtime already provides, and the kotlin package is already on the classpath through `kotlin.LazyKt`. Writing `Objects.equals` by hand would also work, but using Intrinsics keeps the style consistent with the other Kotlin helpers these classes already use.

In each class I swap the import, replace the calls, and update the comments that name the helper. The reference comparison on `language` stays as it is. Tests should pin equality for both-null fields, one-null fields and equal-but-distinct strings. After this, any remaining users of `unnamed.Checks` elsewhere still need a look.